FacebookLoginCallback logs its cancel, error and success events through `ed0.a_2.a`, an unclear name that hides which logger is used. These calls should name Timber directly, like the other login callbacks and Crashlytics tree, so the logging path is readable and consistent.

Today each of onCancel, onError and onSuccess calls a method on `ed0.a_2.a` before resuming the continuation. onCancel and onError resume with UserCancelException("facebook"), and only onError passes the FacebookException as the cause. onSuccess resumes with the access token string. Every resume is guarded by continuation.isActive. The logging target is the problem: the name says nothing. Related code is being moved to `timber.log.Timber`, including KakaoLoginCallback, the text-scan failure listeners and CrashlyticsTree, which now extends Timber.Tree. So this file should follow the same pattern.

I will use the fully qualified `timber.log.Timber` in place of the old reference and keep the same method names, b and e, even though their meaning is unclear. A plain rename keeps the logging semantics unchanged. The continuation logic stays as it is. A test should pin down three things: each callback resumes only while the continuation is active, cancel and error both produce UserCancelException with the cause present only on error, and success yields the token.